The cache-status refresh code in the audio player activity carries dead weight. A boolean flag exists only to be set to true and then copied into the result. An else branch looks up the cache service and then does nothing with it. The parent-class-names getter stores its array in a temporary just to return it. Please tidy these spots so the code is easier to read, with no change to how cache status is updated or reported.

In the status-refresh routine, `wasChanged` is declared alongside `item`, `url` and `cacheItem`. It is assigned only in one place, as true, inside the `isCurrentPlaylist && isCurrentItem` block, and is read only to set `changed` in the playing and paused branches. Writing `changed = true` directly says exactly the same thing. When the service is neither playing nor paused, `changed` is left untouched, so that case also behaves as before. The trailing else branch checks `owner.playlist != null` and assigns `owner.audioCacheService` to a local it never uses. It has no effect beyond reading a field, so I can drop the whole branch and let control go straight to `return changed`. The storage-availability comment and logic stay as they are.

In `getParentClassNamesArray`, the local `classNames` adds nothing, so I return the result of `getResources().getStringArray(R.array.activity_000_classes)` directly. I could keep the flag and give it a clearer name, but it carries no information that a literal doesn't. Nothing outside this file needs touching. A test, if any exists, should check that the routine still returns true and sets PLAYING, STREAMING or PAUSED for the current item of the current playlist. It should also check that the routine returns its prior value when playback is stopped. Probably a quick look that nothing relied on the removed else branch's field read is enough.